Number widgets (bitmap-font numbers such as ranks, fight values and prestige amounts) are drawn with the wrong size. The loader gives each one an explicit width and height from its layout entry, and for widgets that are not absolutely positioned that size is then overwritten in a way that does not match the text. As a result, numbers in guild list rows, guild member rows, guild rank rows and the arena result screen can spill out of their rows or sit at the wrong place. Each number should be exactly as wide as its text and drawn inside its row.

In NumberWidget, after the bitmap text is initialised, the loader calls setWidth and setHeight from posX and posY, scaled by dataScale when loader.ready2 is set. Then it calls applyProps. The existing comment says that explicit size only survives for absolutely positioned widgets, because applyProps sets the size again otherwise. So the explicit sizing is either dead or it is wrong. On the absolute path it probably leaves a box that has nothing to do with the glyph run. The pivot is then computed as a percentage of that width, so a wrong width also moves the number. I want applyProps to be the only place that sets the size: the file's size, as a scale over the text, unless the widget is absolutePos ("ignoreSize"). I will delete the block and update the comment. I could patch the ready2 scaling instead, but two competing size sources would still remain.

The risk is absolutely positioned number widgets that depended on the explicit size. I should check which screens use them. An empty string is also an edge case: a rank row's top entry shows only a picture, so its rank text is "" and should come out at width 0, not at a leftover box.

The tests should pin width to textLength and check that the number is drawn inside its row. In the guild tests that means the top guild row's empty rank (width 0) and its guildfightval, the leader's memberinfo_fightval, and rankinfo_rank and rankinfo_fightval in a non-top rank row, using HeroJobsTest.drawnInside. Related screens deserve the same checks: the arena hero_rank at rank 4, the battle result Money_Num sitting right of its Money_Add '+', and the recruit stars inside their card titles.